The feedback screen and related callbacks cast the remembered coroutine scope to a project-specific `TaskScope` type rather than the standard kotlinx `CoroutineScope`. They should depend only on the standard `CoroutineScope`, so that scopes and launches interoperate cleanly with kotlinx coroutines across the app.

Right now `FeedbackContent` creates or reuses a scope via `Effects.scopeFor(EmptyCoroutineContext, comp)`, caches it in the composition, and then casts it to `TaskScope`. That narrows the scope to a local type even though everything downstream only launches coroutines on it. `FeedbackSubmitAction`, `ModelInitCallback`, `ActionTask`, `CallbackAction` and `CameraSessionViewModel` all carry or cast the same `TaskScope`. The cast here has to agree with the parameter types those consumers declare. If I change this file alone, the value handed to them no longer matches their types.

I'll cast to `kotlinx.coroutines.CoroutineScope` and import it. The other files move to the same type in the same change. The cached scope value itself stays the same; only the declared type changes. `ActionTask` also drops `DispatcherHolder.dispatcher` in favour of `Dispatchers.Default`, which belongs to the same cleanup.

I still need to check that whatever `Effects.scopeFor` returns is actually a `CoroutineScope` at runtime, or the cast throws on first composition. A test should compose `FeedbackContent`, submit feedback, and confirm that the submit coroutine launches on the remembered scope without a ClassCastException.